Several Robolectric widget tests, HtmlWidgetTest among them, show RFML on a LoadView by reaching into its private showView method through reflection, and each copies the same boilerplate. This is brittle: renaming showView or changing its signature breaks the tests only at run time. The tests need one shared, compile-checked way to show an RFML string under a given name.

Right now HtmlWidgetTest's show method looks up LoadView.showView(InputSource, String) with getDeclaredMethod, calls setAccessible, and invokes it with the RFML wrapped in an InputSource around a StringReader, named "test". ImageWidgetTest, AdWidgetTest, DataJobsTest and both Urban Airship tests repeat the same three lines. A signature change in LoadView surfaces only as a NoSuchMethodException when a test runs, and every test has to import StringReader, Method and InputSource just for this. I'd rather not simply make showView public, since that widens LoadView's API just for tests.

So I'll put a small test helper, Views, in com.dalrilio.viz, probably so it can reach showView without reflection if that method is package-visible (this still needs checking). It takes the LoadView, the RFML string and the name. Each test's show then becomes one call to Views.show, and the unused imports go away. Callers that compute their RFML, like DataJobsTest's URL replacement and AdWidgetTest's wrapping, pass the final string. Behaviour must stay the same, so the existing widget assertions are the check. Nothing new needs pinning down beyond them still passing.